The search form Compose fragment has fallen out of step with the modules it depends on. The dependency-provider interface, the component factory, the `withArguments` helper, the view model's state and event members, and the screen composable have all been renamed or moved, so the fragment probably no longer compiles. Its composition strategy is also referenced through an unclear name that hides which strategy is meant. The fragment should be brought back in line with the current APIs. Its behaviour must not change: the same provider lookup, the same error, and the same screen rendering.

Today the fragment builds its Dagger component lazily. It walks up the parent fragment chain looking for a `FeatureDependencies.Provider`, recording each step in `searchLog`. If no parent matches, it falls back to the activity and then the application. If nothing matches there either, it throws an `IllegalStateException` that includes the search log. The result is fed into `FeatureComponent.create` through `provideDependencies()`. The view is a `ComposeView` that reads `viewModel.readonlyState` and renders `searchFormScreen` inside `AppTheme`, wiring events to `viewModel::onTriggerEvent`.

The problem is naming drift. The provider interface now goes by `FeatureDependenciesProvider`. The factory is `createComponent`. The dependency accessor is `getDependencies3()`. The `withArguments` helper lives under `app.ext2`. On the view model side, state is exposed as `state` and events go through `handleEvent`. The screen composable is `SearchFormScreen`, with a capital letter as composables usually have. Related code elsewhere is moving the same way, for example `getScreenDependencies` replacing `provideScreenDependencies`, so this is probably one coordinated rename rather than an isolated break. The composition strategy reference `ViewCompositionStrategy.c_2.b` is unclear. I'm replacing it with `DisposeOnViewTreeLifecycleDestroyed`, which states the intent: dispose the composition when the view tree's lifecycle is destroyed, which suits a fragment's view.

I want to keep the lookup logic exactly as it is and only retarget the type it checks. That means the `is` checks in the while loop, the `when` fallback, the "No steps … not found" message and the exception text all switch to the new interface name. Because they use `::class.simpleName`, the printed name will follow the rename automatically, so the error message text changes accordingly. The `cast` helper from `ru.zenvinex.core.main.utils` is now used in receiver form (`activity.cast()`, `application.cast()`). I should confirm that the extension form exists with that import before relying on it. The closing comment about `provider` always being a provider on non-throwing paths still holds, and the explicit cast stays. I'm also updating the comments so they name the new interface and `state`.

One edge case needs attention. The loop stops either at the first matching parent or when `parentFragment` becomes null. A matching parent must still take priority over the activity and the application, and that ordering is untouched. I also need to check that `FeatureComponent.createComponent` takes the same argument type that `getDependencies3()` returns, and that `handleEvent` has a signature compatible with the `SearchFormScreen` callback parameter. Every activity, application or parent fragment that implemented the old interface probably needs updating too, so I'll search the project for remaining references.

For tests, I'd pin down four things. A parent fragment implementing the provider must be chosen over the activity. The activity must be used when no parent provides one. The application must be used as the last fallback. When none of them provides one, the exception message must name `FeatureDependenciesProvider` and include the search log. A simple Compose test could also confirm that the screen renders from `state` and forwards events to `handleEvent`.